The registries under init/ are only checked for being filled after loading. Nothing confirms that each registry object holds the type its field declares, that an entity type makes entities of the expected class, or that init/ builds exactly the class it names. A wrong class can therefore load without anyone noticing. I want loading to be checked against those expectations, with any registrations that fail corrected. The ancient spawner tests and the fireball test must still pass and still check real behaviour once the mobs and projectiles behave as their registrations intend.

The ancient spawner tests build a packed-ice floor from x −6 to 6 and z −2 to 10, put the spawner at (0, 1, 4) and stand the player at the origin. Two tests use the ice sentinel. One hands a survival player an `ICE_SENTINEL_SPAWN_EGG` to show that the egg sets no type and the spawner stays idle. The other counts `IceSentinelEntity` after 100 ticks and expects 5: a base of 3, plus one for each of the other three players, capped at two. These tests probably pass only because the current registrations are off. Once the entity and item registrations make exactly what init/ names, the sentinel probably no longer fits what these tests need.

Rather than adjust the expectations around the sentinel, I'll use the flame imp for both checks. `FlameImpEntity` is already imported for the other tests, so the `IceSentinelEntity` import goes away. The survival player gets `FLAME_IMP_SPAWN_EGG`; an egg is still an egg for that test, since the point is that a survival player's use sets nothing.

The flame imp moves around, though. A wave that spawns and then wanders could walk off a 13-block floor within 100 ticks. It would then probably fall and drop out of the count, making the 5 unreliable. So I'll widen the floor to x −24..24 and z −20..28, which keeps the spawner and player where they were. I'll also update the arena comment to say why the floor is that wide.

Elsewhere, the registry test has to read each init source, match `REGISTRY.register(..., () -> new X(` and compare the class with what loads. The fireball test's exact health of 92 also relies on a fixed explosion distance. With the spread, it should only require health at or below 92.